In the friends contact-search list, a contact whose photo URI can't be read ends up with no proper avatar. The row keeps whatever the recycled view last showed, or stays blank. Such contacts should show the default person image, the same as contacts with no picture.

When a contact has a non-empty `getContactPicture()`, `onBindViewHolder` decodes it synchronously with `MediaStore.Images.Media.getBitmap` and calls `setImageBitmap`. If that throws, the catch block only prints the stack trace and never touches `holder.headImage`. Because RecyclerView reuses holders, the view then keeps the previous row's photo, which wrongly suggests it belongs to this contact. If the holder is fresh, the avatar stays blank instead. The branch for an empty picture already loads `R.drawable.default_person` through Glide, so the failure path should end in that same state.

The smallest fix is to load the default drawable with Glide inside the catch. That is the exact call the else branch uses, so both "no picture" and "unreadable picture" look the same. I could also move the URI decoding into Glide, which would take it off the calling thread, but that is a wider change than this bug needs.

A test should bind a row whose picture URI fails to decode. The holder should first have shown another contact's photo. After the bind, the image view should show `default_person`.